The coupon banner binding currently resolves its child views through a project-local helper, viewutils.ViewFinder. Other bindings in the codebase are moving to the standard AndroidX view binding lookup. I want this binding to use the standard lookup as well, so that child-view resolution is consistent across bindings and no longer depends on the ad-hoc helper.

CouponBannerBinding's bind method looks up four children: body_and_tcs, btn_cta, headline and image_view. It calls ViewFinder.findChild(id, view) for each. Any null result breaks out of the missingId block, so the error names the first absent id. The call passes the id first and the view second. The AndroidX replacement, ViewBindings.findChildViewById, takes the view first and the id second. Every call site has to swap its arguments, not just change the class name. The assignments here carry no casts, so the current helper probably has a generic return type. I still need to check that the AndroidX method infers the target type the same way, so that the typed locals compile unchanged.

The null checks and the lookup order stay as they are, so the missing-view behaviour is unchanged. The viewutils.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. Sibling bindings get the same switch, and two of them also move from BindingRoot to ViewBinding. Whether any ViewFinder variant is still used elsewhere needs a look before it is deleted. A test should bind a layout that is missing each id in turn and assert that the exception names that id, and it should check that a complete layout binds all four fields.